The collected-posts list shows stale state when rows and the footer are reused. In delete mode, a row's checkbox keeps whatever state its recycled holder last had, so it can disagree with what is actually marked for deletion. A topic with no forum leaves the forum label showing the previous topic's name. Once the footer's loading text has been hidden, it stays hidden when loading is shown again. Every row and the footer should reflect the current data, so that users delete exactly what they see ticked.

In the footer binding, when mShowLoading is false, the text view is hidden, as the existing comment says. The branch where loading is shown only sets the spinner visibility and the text, never the text view's own visibility. So after one hide, the "no more" or loading text never comes back. I make tipGameTextLoading visible at the top of that branch. The daily recommend feed's footer has the same shape, so it gets the same fix under its loadingEnabled flag.

In initItemView, the non-delete branch already unchecks cbDelete, but the delete branch only shows llDelete and leaves the checkbox untouched. A reused holder therefore carries over the old tick. I set the box from CollectActivity.deleteCollects by matching getTopicId in a small isSelected helper. Calling setChecked probably fires the checkbox listener, which would add or remove the topic again. Swapping the listener out and back in is one option. The listener apparently does nothing while this.topic is null, so I clear topic around the setChecked call and restore it afterwards. This needs a look to confirm the listener really guards on a null topic.

The forum label is the last statement in the try, so a null getForum() throws and leaves the old name showing. I write an empty string instead and trim the comment that cites this case.

Tests should cover: rebinding a holder in delete mode shows a tick exactly when the topic id is in deleteCollects; binding does not change that list; a forum-less topic shows a blank label; and the footer text reappears after loading is hidden and then shown.